Resource ids are reached through two routes. The application class still imports its dimen, drawable, id, layout and string holders from the old `com.quabevik.aqua.launcher.res.R` nested classes, while other screens use `ResourceIds`. Some of those screens even use lowercase members such as `ResourceIds.layout2` and `ResourceIds.id`. Every caller should resolve ids through the single `ResourceIds` holder with consistent names, so that one place maps code to the ids aapt generates and a mismatch can be caught.

Right now LauncherApplication imports DimenIds, Drawable2, Id, LayoutId and StringIds from `com.quabevik.aqua.launcher.res.R`. The update dialog inflates `LayoutId.launcher_update_dialog_content` and then looks up `Id.message_header` and `Id.custom_message`. Settings activities such as FolderDesignSettingActivity and FloatingIconEditActivity go through `ResourceIds`, but with lowercase nested names like `ResourceIds.layout2`, `ResourceIds.id` and `ResourceIds.string`. So the same ids are spelled two or three different ways. I'm settling on `com.quabevik.aqua.launcher.resources.ResourceIds` with nested classes `Layout2`, `Id`, `StringIds`, `DimenIds` and `Drawable2`.

Keeping the simple names DimenIds, Drawable2, Id and StringIds means only the import lines change in this file. LayoutId is the one exception: it becomes `Layout2`, so the `launcher_update_dialog_content` reference has to be renamed too. I could have added a `LayoutId` alias, but the other callers already say layout2, and a second name would bring back the very split I'm removing. Any other users of the old `res.R` holder, and of the lowercase `ResourceIds` members, need the same update; I still have to look for them across the project.

A Robolectric test should check that the `ResourceIds` values really resolve: the layout's type and entry name, that the layout inflates, that a string matches `R.string.app_name`, that a drawable loads, and that the styleable arrays match `R.styleable` element by element.